Leaving the song-merge screen leaves its native ad alive, and the same happens with the ads on the download, song-list and play screens. Ads and their resources should be released when a screen is destroyed, and copying a raw song resource should not leave a stream open when the copy fails.

The merge activity's onDestroy calls super.onDestroy() and then clears the "Login" preferences, but it never tears down nativeAd. The ad's views and any loading work probably outlive the activity. I'll call nativeAd.destroy() right after super.onDestroy() and leave the preference clearing as it is. The download activity's nativeAd and the adView on the list and play screens need the same treatment. The play screen should also release its mediaPlayer there. Whether nativeAd can still be null at that point, for example if loading never started, still needs a look before I rely on the call.

In copyRawResource, the raw InputStream is opened before the FileOutputStream and outside the try. If creating the output file throws, for instance on a bad path, the input stream is never closed. Opening the output first means that failure leaves nothing open.

A test should check two things: destroying each activity destroys its ad, and a copy to an unwritable path doesn't leave the resource stream open.